The record classes that write measurement columns don't agree on one contract. One exposes its trigger as getState, another as getStatus, and the fill and helper method names differ too. Callers and tests can't treat these records uniformly. They need a single consistent interface that every record, including new Wi-Fi and signal records, implements.

StandbyBucketProvider overrides getState() and returns null. It writes every StandbyBucketField column through Utils.put, putting the bucket only into APP_STANDBY_BUCKET and null everywhere else. Elsewhere, TimeRecord overrides getStatus() and fillContentValues() and calls AppContext.putValue. ShutdownStateProvider uses getState(). The shared interface is being settled as getTrigger() plus fillValues(ContentValues), and the helper as Utils.putValue. So this class has to rename its override to getTrigger and switch to Utils.putValue, or it will stop compiling against the interface. The simplest fix is to rename in place rather than add adapter methods, since the old names would only keep the inconsistency alive. Other implementers probably need the same renames, and that still needs a look. The null trigger stays as it is, even though TimeRecord returns Trigger.EMPTY.

A test should set bucket to 20 and check that fillValues writes 20 into APP_STANDBY_BUCKET.